After a fake call ends, the phone's lock screen does not come back. The call screen disables the keyguard while ringing, but declining or finishing the call leaves it disabled, and the launcher activity that opens the call leaves it disabled for good. Separately, if a profile uses a custom voice that was never recorded, answering with the hardware call key crashes the call screen. The lock screen should return once the call screen or the launcher is destroyed. A call whose custom voice is missing should still answer and simply stay silent.

Today unlock() in FakeACallFree2 asks the KeyguardManager for a fresh KeyguardLock each time, checks inKeyguardRestrictedInputMode(), and calls disableKeyguard() on it. relock() asks for another fresh lock and calls reenableKeyguard() on that one. The re-enable therefore targets a lock that never disabled anything, so the keyguard the call took down is probably never restored. IntAct does the same in its setup path, using a local lock that it never re-enables at all.

The fix is to keep a single lock. FakeACallFree2 gets a kl field that unlock() creates only when it is null and then reuses. relock() re-enables that field and does nothing if it is still null, which means the keyguard was never disabled. IntAct stores its lock in a field too, and a new onDestroy re-enables it. I prefer this to calling reenableKeyguard on a new lock from some other place, because the pairing of disable and re-enable on the same object is what actually matters.

There is a race. handler1 is posted once a second while the phone rings, and each message calls unlock(). A message that arrives after onPause has cleared running would disable the keyguard again after relock. So handleMessage checks running before unlocking. I also notice that the one-shot TimerTask calling cancelWakeLock() leaves mPowerTimer's thread alive, so the task cancels its own timer once it runs.

The crash comes from the voice switch. MediaPlayer.create returns null when it cannot load the source, and a UserFile path that was never recorded is such a source. The code then calls setVolume and start on null. I am guarding every case in the switch, including the raw resources, so answering with a missing voice goes on silently and leaves mp1 null.

For tests, CallNowTest needs a keyguard() helper and sets restricted input mode through the shadow before opening the call. Opening the call should leave the lock disabled at first. Then pausing, stopping and destroying the controller, joining the worker thread and idling the looper should show the lock enabled again. Because the test destroys the finished screen itself, the @After hook checks isDestroyed rather than isFinishing, so a screen that is finishing but not destroyed still gets paused. The IntAct test switches to an ActivityController so it can drive destroy and check that the keyguard is back. A new test sends KEYCODE_CALL to a Version.Four, UserFile2 profile with no recording and checks that the event is handled, callmode becomes 1, and mp1 stays null.